The background scanning service misbehaves in three ways. When it is stopped, Bluetooth scanning and its scheduled discovery work keep running. On newer Android versions its broadcast receiver registration does not state whether other apps may send to it, which those versions expect. While tracks or answers are uploaded over a slow network, the pending queues stay locked for the whole upload, so recording a new track or marking one as delivered has to wait. I want the service to stop scanning cleanly when destroyed, register its receiver properly on new Android, and never hold the queues during network sends.

Today `onDestroy` only unregisters `mReceiver` and returns. Nothing switches the aggressive or passive scan modes off, and `handlerBluetoothDiscovery` keeps whatever delayed messages it has queued. The service object is gone, but the scanning it started and the posted discovery steps probably keep running. I will set both `setAggressiveScanMode` and `setPassiveScanMode` to `SCAN_MODE_OFF` and then call `removeCallbacksAndMessages(null)` on the discovery handler. I clear the handler after the mode changes so that anything those calls post is also dropped. Whether the mode setters can post to that handler still needs a look.

The receiver registration passes no exported flag. On Android 13 and later I will pass `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and keep the old call below that level. The actions it listens for are the app's own messages, such as "MESSAGE_TRACK_FINISHED" and "MESSAGE_HELMET_ANSWER_GOT", so not exported is the right choice. This probably assumes those broadcasts are sent from inside the app, which I should confirm. MainActivity registers its receiver the same way and gets the same guard, so the two stay consistent.

The upload path is the deeper problem. Both send loops take `synchronized (tracks)` or `synchronized (answers)` and then call `trySendTrack` or `trySendAnswer`, which do network I/O, inside the lock. Anyone who needs the queue waits for the whole upload. That includes `OnTrackSentSuccesfully`, which removes a delivered item, and probably the code that adds a newly finished track. On top of that, four methods are `static synchronized`, so they also share the class monitor. `trySendTracksInSeparateThread` and `trySendAnswersInSeparateThread` only post a delayed Runnable, so that lock guards nothing. It also makes `OnTrackSentSuccesfully` and `OnAnswerSentSuccesfully` contend with each other for no reason. The per-collection `synchronized` blocks already protect the lists, so I will drop the method-level `synchronized` from all four.

For the loops, I will copy the queue into a new `ArrayList` under the lock and then iterate the copy with no lock held. I am not keeping the lock and merely shortening the work inside it, because the network call is the slow part and cannot be made short. Iterating the copy also means that if a successful send removes an item from `tracks` while the loop runs, the loop is not iterating the collection being modified. The `IS_WIFI_CONNECTED` check, the log lines and the final `MESSAGE_TRACKS_SENDING_FINISHED` or `MESSAGE_ANSWERS_SENDING_FINISHED` message keep the same order.

The copy has edge cases. A track added after the snapshot waits for the next send round, which is fine because it stays in the queue. An item removed from the live queue after the snapshot could still be sent once more from the copy. Removal still matches on trackId or start time under the lock, so a second confirmation probably finds nothing to remove. Whether the server tolerates a repeated upload still needs a look.

Tests should pin down several things. After the service is destroyed, the discovery handler has no pending messages and the scan modes are off. On an API 33+ configuration, the receiver still gets the app's own actions. Adding a track or confirming a delivered one from another thread does not block while a send is in progress. A send round in which items are removed mid-loop finishes without an exception and still posts its finished message.